Every LocationEntity replaces the uuid it is given with a freshly generated one. Rows read back from storage therefore lose their stored id, and a copy never equals its source. An entity should keep a uuid it already has and get a new random one only when none is given. Alongside this, the logging call and the Nepali date conversion in `time` should use the app's readable helpers.

Right now the `init` block of LocationEntity always assigns `UUID.randomUUID().toString()` to `uuid`, whatever the constructor received. Data-class `copy()` also runs `init`, so every copy gets a new uuid. Any instance built from stored values is reassigned a new id. The cause is that the assignment is unconditional. I could drop the property default or move id creation to a factory, but callers that construct without a uuid rely on the default empty string. The smallest fix is to guard the assignment with `uuid.isEmpty()`. A bare construction then still gets an id, and explicit or copied ids are kept. A blank but non-empty string would be kept as it is. The log call moves inside the guard and uses `AppLog.d`.

In `time`, the unclear `g.b.a.a.f.a(cal)` / `.a().d()` chain becomes `app.picker.date.NepaliDate(cal).convert().format()`, matching how other files now convert dates. A test should check these cases. First, a default-constructed entity gets a non-empty uuid. Second, an entity built with a given uuid keeps it. Third, `copy()` preserves the uuid, so it equals its source.